In the timer screen, after a refused entry (both fields left empty, or more than 999 minutes), the form resets and the button reads "Set" again. But the next tap on Set does not start the countdown; it takes a second tap. A refusal should leave the timer exactly as if nothing had been started, so that one tap on Set with a valid value starts the countdown right away.

In Timer_Fragment the Set button's handler seems to use isStart to choose between starting and cancelling. Probably isStart is set when the button is pressed, before the input is checked. The branch that refuses an over-limit value and the timer==0 branch that shows "Please enter some value" both reset the UI: the label goes back to time_set, countdowm is hidden, and the inputs are enabled again. Neither resets isStart. So the screen looks idle while the flag still says a timer is running. The next tap is then read as a cancel, and the user must tap a second time. The fix is to set isStart=false in both refusal branches next to the other reset lines, so the flag matches what the screen shows. I could move the flag assignment to after validation, but that means changing the toggle logic more widely. Resetting it where the UI is reset is the smallest change. The empty-dead snd1 > 60 block stays as it is.

The existing test only checks the empty case and that nothing starts. I'll extend it so that after the empty refusal, entering 2 minutes and tapping Set once gives "Cancel" and shows 01:59 after a second. I'll cancel that timer, then enter 1000 minutes and check the refusal: the label is "Set" and the countdown is GONE. Then 0 minutes and 30 seconds with a single tap must start the countdown, show it as VISIBLE, and read 29 after a second. The activity must not finish at any point.